When a user who has signed in before opens the app again, the start screen should recognise the stored login. It should load that user's profile from the server, open the main screen and close itself, so the user is not sent back through the sign-in form. Nothing checks this path end to end today. It needs coverage against a real test server so regressions in returning-user startup get caught.

The start screen test class currently only checks that the email and password fields and the sign-in button are shown on a fresh start. The other test classes I'm writing now drive sign-in through the real UI against the test server. They rely on TestServer helpers such as newEmail, register and nextStarted, and I can reuse those here. What nobody exercises is the second launch. After a successful email sign-in, a new ActivityStart should see the stored credentials, fetch the profile, start MainActivity and finish. Then the login state and the cached preferences should match the registered user.

I'll write one test that does exactly that. It registers a fresh email through TestServer.register and keeps the returned id. It signs in through the form and waits for MainActivity via nextStarted. Then it builds a second ActivityStart. For that second instance I want to pin down several things: it starts MainActivity, isFinishing() is true, Keys reports LoginCurrent, and Utility's preferences carry the same user id and email. I'd rather check those than only the started intent. The point is that the profile really got loaded and persisted, not just that navigation happened. Reusing the first activity's real sign-in, instead of seeding preferences by hand, keeps the test honest about what the app actually stores. I import Keys and MainActivity for this. The shadowOf import is probably unnecessary, since nextStarted handles the shadow lookup.